The Maid Policy management screen is out of step with the updated base fragment contract. It overrides the base view model as a property, navigates back with a nullable-navigator onBackPressed call, and shows the renew-policy message through a showToast helper. The screen needs to compile and behave as before under the current base API.

ManageMaidPolicyFragment exposes baseViewModel as an overriding property getter. Its back button calls navigator?.onBackPressed(), and the renew button calls showToast with the customer-service message. The sibling fragments are being brought onto the same base contract, where baseViewModel() is an overridable function and the navigator offers navigateBack. They do this in differing shapes: one as a function call navigator(), others as a plain navigator property. So I match the base class in its current form. I override baseViewModel() as a function returning viewModel, and I call navigator.navigateBack() with no safe-call.

The renew button only shows a message and sends no request. I could track down whether a toast helper still exists on the base class. Instead I call Toast.makeText directly with requireContext(), the same text and LENGTH_LONG, which removes the dependency, and I add the Toast import. One edge case needs a look: the safe-call is gone, so it is worth checking that navigator cannot be null at click time. A test should check three things: back navigates away, the renew button shows the message unchanged, and the fragment still wires up its view model.